The line chart draws some elements in the wrong place. The short tick marks on the bottom axis and the start of each wave line are not shifted past the left label column, so they do not line up with the grid. The wave's first point also ignores the view's bottom padding. In addition, the line stroke can pick up the gradient meant for the area fill. Ticks, line and fill should align, and each wave line should draw in its plain colour.

Today the x-axis tick for each column is drawn at start.x with no offset. The wave path's first point starts at mGridWidth / 2 in wrapPath, and wrapPath1, after starting at (0, getHeight()), draws its line to that same x. Both ignore mLeftTextWidth, the width reserved for the left-side labels. I need to check how the rest of the chart places its x coordinates. If the grid and labels are offset by mLeftTextWidth, the ticks and the first wave point sit one label-width too far left. The first point's y also subtracts only mBottomTextHeight, so the bottom padding is not taken into account. I add mLeftTextWidth to the tick's x and to the first point's x. I also subtract getPaddingBottom() from its y. Later points in the loop probably need the same offsets, and I should confirm whether they already have them so the first segment doesn't kink.

The gradient fill sets a shader on mWrapPaint after the stroke is drawn. Since the paint is reused, the shader from the previous wave, or from the previous onDraw, stays on it when the next line stroke is drawn. That recolours the line. I clear it with setShader(null) before setting wave.color, rather than using a second paint, because it is the smallest fix. A test with multiple waves should check that the lines are solid in wave.color and that ticks and the first points line up with the grid columns when there is left text and bottom padding.